The location chooser dialog uses cryptic local names that make it harder to read than it should be. The picker parameter in the wheel setup helper is called `pv`, and the SAX handler in both the province loader and the country loader is called `saxp`, which reads like a parser rather than the handler it is. Rename these to descriptive names so the setup and XML loading code reads clearly. Behaviour, output and the order of calls must not change. This is a readability cleanup only.

Today `setupPicker` takes a `WheelCurvedPicker` named `pv`. It sets the data, then the item index, then installs a wheel decor that fills the area with a translucent color. The two XML loaders each open an asset stream, create a SAX parser, and pass it a handler stored in a local called `saxp`. One loader uses an `XmlParserHandler` and reads `getDataList()` into `provinces`. The other uses a `CountryListXmlParserHandler` and reads `getCountryList()` into `countries`. The name `saxp` is misleading because the object is the handler and the parser is the separate `parser` local. `pv` is just opaque.

I'll rename `pv` to `picker` and both `saxp` locals to `handler`. Both renamed locals are scoped inside their own methods, so reusing `handler` in each causes no collision. I still need to check that neither method already declares a `handler` or `picker` field or local that would be shadowed. I considered more specific names such as `provinceHandler` and `countryHandler`. Each method only ever has one handler, though, and the class name already says which kind it is, so plain `handler` is enough. I'm leaving other terse names like `inp` alone to keep this small.

Nothing outside these methods refers to these names, because they are a parameter and method locals. No callers change. There is no new logic to test. The existing behaviour should stay as it is: data is set before the index, provinces and countries fill from their XML assets, and the decor color stays the same. A compile plus a quick look at the dialog is enough to confirm it.